On the pre-made plan screen, tapping the plan's average calories in the header does nothing. It should show the calories line, and a second tap should hide it again. The header's tap handler lives outside the screen's own package, so the screen needs to offer this behaviour publicly. While here, the vertical list setup calls its layout managers through an unclear method name `k1`, which makes the intent hard to read.

In onCreate, three LinearLayoutManager instances are built as vertical. Each then calls `k1(RecyclerView.VERTICAL)`, a name that says nothing. I'm switching these to `setOrientation`, which states what is happening. The managers are already vertical from their constructors, so this doesn't change behaviour. The screen has no way for the header's average-calories tap to affect the `planCalories` view. The click listener that handles header taps sits in another package: kind 0 calls finish, and the other kind needs to reach the activity.

I'm adding a public final method on the activity that flips `planCalories` between VISIBLE and GONE. I use GONE rather than INVISIBLE so the line gives up its space when hidden. Any state other than VISIBLE, including INVISIBLE, turns into VISIBLE on the first tap. Other helpers such as CartView use the activity's panel fields directly, but I'd rather keep this view logic inside the activity so the listener only calls one method. The method goes near hideSlidingPanel. Whoever wires the header click still needs to attach the listener with the calories kind. A test should check that two taps return the line to its starting visibility, and that the back kind still only finishes the screen.